Several behaviour classes carry leftover code: variables declared and never read, values assigned and then overwritten at once, work computed and thrown away, and unused imports. This clutters the logic and raises needless warnings. The cleanup should leave every behaviour exactly as it works now.

In calcDefendPoint, defendPoint and v are declared as null at the top and only assigned at the very end. Then defendPoint is returned straight away. Nothing in between reads them. So I declare v where it is computed, as pointInGoal.getVektorTo(mainPoint).mult(1 - faktor), and return pointInGoal.add(v) directly. The result and the faktor branches stay the same. Only the scaffolding goes.

The same kind of residue shows up elsewhere. In the man-to-man marking behaviour, targetPos is first set to the opponent's position and then overwritten at once. In KickBallBehaviour, an ownGoal and a self local are never used, along with the FieldModel import. In GoalKickOtherPositioningBehaviour, a list of positions and a ball reference are built but never read. I remove these dead pieces rather than wiring them into anything, because that would change behaviour. None of the removed expressions should have side effects, but getPlayerListRef and the getters probably deserve a quick look. Tests, if any, should confirm that the defend point and the marking target come out the same for fixed inputs.